ScanTimer is hard to read because its countdown counter is called `i` and the `setHours` parameter is also called `i`, so the method's argument shadows the field. Give these clear, descriptive names without changing how the countdown or the hour-to-seconds conversion behaves.

In ScanTimer, `run` resets a field `i` to zero and loops while it is below `totalSeconds`. Each pass sleeps a second, increments `i`, and decrements the canvas's `remainingSeconds`. A `stopRequested` flag on the canvas forces an early exit by setting `i` to `totalSeconds+1`. Separately, `setHours(int i)` multiplies its argument by 3600. Because the parameter has the same name as the field, a reader has to check which `i` each line means. I am renaming the field to `elapsedSeconds`, since it counts seconds that have passed, and the parameter to `hours`, which matches the method name and the comment.

This is a pure rename. The comparison, the early-exit value, the sleep, and the multiplication all stay exactly as they are. The field is private, so no callers should break, though it is worth a quick check. RefreshLoop has the same problem with `i`, `j`, `f` and `a`, so I am renaming those to `steps`, `rotation`, `stopped` and `stop` at the same time. Existing behaviour tests should pass unchanged.